Player, like several other screens, keeps its own private copies of the left, center and right soft-key menu items instead of using the ones every screen shares. The shared soft-key handling probably never sees Player's items, so its soft keys may not show or respond. Each screen should set and read one common set of soft-key items.

Right now Player's constructor builds three MenuItems, backed by ClearStateAction, SelectElementCommand and RefreshAction7, and stores them in public fields leftCommand, centerCommand and rightCommand. Those fields are declared in Player's own block of plain placeholder members. GameMenu has the same local leftCommand and rightCommand. SettingsScreen and ItemList also assign to leftCommand, rightCommand and centerCommand. Because each class owns its copy, whatever common code draws or fires soft keys probably reads a different field from the one the screen set. The likely effect is that the keys stay blank or do nothing. I want the screens to write to the single soft-key slots that the base screen holds, and I will check the base classes to confirm where those slots are declared. Keeping per-class fields and syncing them would only keep two sources of truth in place.

So I drop the three declarations from Player and point the constructor and the touch handler at the shared center, left and right items. The same move is needed in GameMenu, SettingsScreen and ItemList, and probably in other screens too. The tap logic stays as it is. When the tapped row is already selected, the center item's action runs if the center item is non-null; otherwise the right item's action runs if that one is non-null. The null checks matter because some screens clear these slots. SettingsScreen, for example, sets the right item to null. A test should check that after Player is built, the base-class soft-key items are the three Player created. It should also check that tapping the selected row runs the center action, and runs the right action when the center is null.